Training replay and the "save training data" switch get in each other's way. When a training recording is replayed, the image player still buffers the replayed frames as if they were live probe frames, provided the switch is on and the display is unfrozen. A freeze on the probe should write out only frames captured live. The player should never capture frames from a replay, so that saved training files hold only real scans and not copies of earlier ones.

Right now, in both read paths of ImagePlayer (the main mSimData read and the MD read), frames are buffered into mSimDataBuffer when three things hold: ISSaveTrain() returns true (it rereads the "save_train_switch" preference on every frame), a buffer exists, and Ultrasys.Instance().mIsUnFreeState is set. None of these checks tells live input apart from a training replay. So when Simulator is feeding a replay and the switch happens to be on, the replayed data is copied into the buffer and later saved as if it were new training data. My fix is to add !Simulator.isTrain() as the first condition in both places. It has to go in both, because the MD path has its own copy of the condition and would otherwise still leak replay frames.

The freeze side needs the same rule. The probe's freeze report in WlanProbe should call FileManipulation.saveFrameData only when the session is live and the switch is on. To do that it has to ask ImagePlayer whether the switch is on, so ISSaveTrain becomes public. Reading the preference there, in one place, is better than copying the preference lookup into WlanProbe. A test should pin down both sides: with the switch on, a live run followed by a freeze writes a training file. During a replay, no frames are buffered and no new file appears in DataCache.